The home screen's promotional cards from the remote dashboard config show only a title. The image, header, CTA text and link, card title, sequence, coin threshold, guest and rewards visibility, layout template and slug all stay at their defaults. The promotion content now arrives as a single response: each dashboard section names its hero cards and home promotions by entry id, and the entries and image assets come alongside in an includes block. The home cards should be built from those referenced entries, with every field filled in and a working image URL, so the cards look and behave as authored.

Today each dashboard item maps to a card through `ContentfulPromotionItemDto.toUIModel`, which copies only `fields.promoTitle` and the item type. Everything else in `DashboardConfigItemUIModel` keeps its default, so a card has no image, no CTA and no layout template. That mapping also assumes each section carries its items inline. The response is now a `ContentfulMobileAppPromotionDto` with `items` and `includes`, and a section's `fields.mobileAppHeroes` or `fields.mobileAppHomePromotions` holds only entry ids. The old mapping no longer fits that shape.

So I'm replacing it with an extension on the response that takes a section's id list and the item type. For each id it finds the included entry whose `sys.id` matches, and decodes that entry's `fields` into `ContentfulHomePromotionFieldsDto`. The includes are loose `JsonObject`s, so I decode them with a local `Json` set to `ignoreUnknownKeys`, which avoids failing on fields the cards don't use. The image is another level of indirection: `promoImage.sys.id` points to an included asset, and I read its `fields.file.url`. That URL comes without a scheme, so it goes through `prependHttpsForContentfulUrl`. The layout string goes through `PromotionalCardLayoutTemplate.getTemplateFromValue`. I'll use one small helper that finds an included object by sys id, for both entries and assets, rather than repeating the JSON walk.

For edge cases, an id with no matching entry is dropped with `mapNotNull`, so a stale reference doesn't produce an empty card. A missing asset or file URL leaves the image null before the https step, so that helper has to accept null; I should confirm it does. A null id list returns null rather than an empty list. That matters to the caller, which uses `?:` to fall back from a section's heroes to its home promotions. The output keeps the order of the id list.

The loader changes with this. It reads `dashboardConfig.items`, builds each section's cards from its heroes or else its promotions, and computes the hero-empty flag from `mobileAppHeroes`. It also calls the repository with `basketIsCatering` and `contentType`. Because the loader lives outside `HomeViewModel`, several members (`configurationRepository`, `brazeContentCardManager`, `_isLoadingContentCards`, `getContentCarFeatureFlag`, `getDashboardConfig`) become internal. The offline retry then re-runs the whole loader instead of only refetching the config.

Tests should build a response with includes and check several things. Listed ids map in order. An unknown id is skipped. A null list gives null. The asset URL resolves and gets its https prefix. A missing asset gives no image. Each field is copied across, including the layout template. In the loader, heroes should win over promotions when a section lists them.